The bottom tab bar's recomposition lambda, along with many other Compose lambdas, computes its changed flags through an unclearly named helper in a Google measurement package. Compose code should use Compose's own runtime flag-updating function, so the intent is obvious and doesn't depend on an unrelated library.

Right now the lambda that re-invokes the bottom tab composable with items, selectedItem and onItemSelected computes its changed argument as r3_2.b(0x0C01). That helper is imported from com.google.android.gms.measurement.internal and has an opaque name. The lambda's own comment says the fixed 0x0C01 value is used whatever changed was passed in. That value is a Compose changed bitmask, so the call belongs to androidx.compose.runtime. I will use RecomposeScopeImplKt.updateChangedFlags there and swap the import. Reaching into a measurement-internal class for Compose flag logic is fragile and misleading.

The same pattern appears in many other lambdas: FeedbackListLambda, ScreenLambda, h_2, IconModifierContent and others. Each gets the same swap, keeping its literal or its this.flags | 1 or this.d | 1 argument as it is. I still need to check whether anything else references r3_2.b. A test should confirm that updateChangedFlags(0x0C01) produces the flags the composable expects.